The key handling in BaseDialogFragment compares key codes against the bare numbers 4 and 111. Comments have to explain that these mean Back and Escape, and readers must remember the mapping. Replace the magic numbers with the platform's named key constants so the intent is obvious. Dialog behavior must not change.

Right now dismissOnBackOrEscape checks keyCode against 4 and 111 and dismisses the fragment on either one. consumeBack returns false for anything other than 4, so Back is swallowed and every other key passes through. These literals are exactly KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE. The only reason the code is readable is that the Javadoc and the inline comment in the listener setup spell out the mapping. I'll compare against the named KeyEvent constants instead. Once I do, the comments no longer need to mention numeric keycodes, so I'll trim them to say just "Back" and "Escape". That keeps the comments from drifting out of sync with the code.

This is purely a readability change. The constants are compile-time values equal to the old literals, so the generated comparisons and return values stay the same. The structure of both methods stays as it is, including the slightly roundabout if/return true in consumeBack. Nothing else needs to change.

A test should pin the behavior down. Back and Escape should dismiss through dismissOnBackOrEscape. consumeBack should return true only for Back and false for other keys such as Escape.